Compose-based Robolectric tests stall or hang from one test to the next. Compose's main dispatcher keeps the first test's Choreographer, and work it had queued is thrown away. Spinners and other running animations can keep idling busy forever. Every test that starts a Compose activity, the new Wallpapers tests included, needs frames and posts to run reliably.

Today Screen.setUp hands AndroidUiDispatcher.Main this test's Choreographer. It then clears toRunTrampolined and toRunOnFrame and resets the scheduled flags. Clearing those queues drops Compose's own loops, which it queued during an earlier test and never posts again, so later frames and posts can stall. Instead of clearing, I reset the flags and dispatch an empty Runnable on the dispatcher. That schedules a fresh dispatch, which should run whatever is still queued. Setup also has to pause ShadowChoreographer, so frames only arrive as the clock moves. Otherwise an endless animation such as a spinner keeps idle() from ever returning.

The compass test used to pause the Choreographer itself. Since Screen.setUp now does that, the compass test should call Screen.setUp after Host.setUp and stop importing ShadowChoreographer. AppTour, StartTest, ClockConfigActivityTest and WallpapersTest need the same call. A test should pin down that frames still advance as the clock moves, through the compass frames() helper, and that tests run one after another without hanging.